The GraphQL response adapters, including the one for the game nested in a video, reference a Kotlin collections class that Java code apparently cannot resolve, so they fail to build. They should compile and still expose the same response-name lists in the same order.

Right now `RESPONSE_NAMES` in the video game adapter is built by calling `listOf` on `CollectionsKt__CollectionsKt`. That class is not imported, and the double-underscore name is unclear. It is probably an internal part of the Kotlin standard library rather than something meant for outside callers, which would explain why the adapter fails to compile. The public entry point for the same function is `kotlin.collections.CollectionsKt`. So I'll import it and call its `listOf` with the same string array. I could switch to `Arrays.asList` or `List.of`, but staying with Kotlin's `listOf` is the smallest change and keeps the list's behaviour as it is.

The order of names matters. The branch indices in `fromJson` depend on positions 0, 1 and 2 being displayName, id and slug, so the array contents must stay exactly as they are. The same reference appears in many sibling adapters, such as the team owner, stream game, clip game and user adapters, and each needs the same import and call fix.

A test should load each adapter class and check that `RESPONSE_NAMES` contains exactly the expected names in their current order.